In the safety college module, a test paper can be built from rules that draw questions from the question bank, but this path is not exercised or trusted. Someone needs to add a rule of one question type, pick its bank categories, and save the paper. Reopening the paper with 修改 must show its name, totals and rule, and a changed rule must save. An exam arranged on the paper must then ask the drawn questions. The row actions in paper management (预览 修改 复制 删除) and the editor's 继续添加 and 确定 must also lay out side by side, not on top of each other.

Today the arrangement test does everything inline. It opens the arrangements list, fills the add form, picks 消防器材试卷 and 安全员组, then opens 我的考试, waits for 待考试 to read "2条", and taps 开始考试 to reach the notice. The paper management test checks a row's timestamps, copies 消防安全试卷, and only confirms that the copy's 修改 launches the editor with type 1. Nothing opens that editor. Nothing builds a paper from the bank, so the create, info and update round trip and the category pickers have no checks.

I want one test that follows a paper from creation to an exam. Arranging an exam and starting it are the same steps whatever the paper is. So I'll pull them into two small helpers, one taking the exam name and paper and one taking the exam name, rather than copy twenty lines. The existing test then reads in two lines and keeps its assertions. The "2条" wait still holds in both tests, because each arranges exactly one exam on top of the seed's. That probably depends on each test starting from fresh stub state, which still needs a look.

Screens here hand results back through startActivityForResult. A separately built Robolectric activity won't deliver its result to the caller, so I'll take the started intent for the request code and feed the child's result code and intent into the caller with the shadow's receiveResult. The rule screen is used twice: once on add, once on edit after iv_edit. A helper for it waits for tv_max_score to show the bank's count ("/2"), types the count, taps ll_save and passes the result back. It waits first because typing before the count arrives could race the category count request.

The test should pin these points. Choosing 多选题 and opening the range lists exactly two categories ("2条信息满足条件"). Picking 消防器材 gives a maximum of 2. After saving with 1 question, the editor reopened with type 1 and the saved id reads the name and "总题量：1 总分数：1". The rule row reads "题型|多选|题库范围|消防器材". Raising the rule to 2 and saving finishes the editor. An exam on that paper then reports "试题数量： 2题" and "考试总分： 2分", and its first question is 室内消火栓由哪些部件组成？. For the copy, the editor should show 单选 of 火灾应急, the name 消防安全试卷, and a total score of 100, and it should save. For layout, a helper asserts that each action's left edge lies beyond the previous one's right edge. This checks the row's four actions and the editor's tv_cancel and tv_confirm in the 360x720dp window.

Beyond the test, the stub server probably needs handlers for categoryList filtered by question type, categoryQuestionCount, create, info and update. Create has to keep the rule and draw the questions from the chosen category so the exam's questionList and answerCard return them. Several activity fields the test touches may need to be reachable from the test package: ll_add_question, examCommitBean, companyId, rb_multiple_choose, rl_question_range, tv_max_score, ll_save, and the bank screen's tv_total_count and tv_confirm. That still needs checking. If the apart checks fail, the row and editor layouts will need their actions spaced or weighted.

One edge case: the regex for tv_num allows trailing whitespace and any prefix, since the label may pad between 总题量 and 总分数. The copy's editor waits on the rule list text before asserting the name, so the info response has surely landed first.